When a server sends a styled multi-part chat message and the translation only covers some fragments, the untranslated fragments currently disappear. For "Welcome" plus " to the server", the result should read "[译] 欢迎 to the server", with the missing fragment kept as the original text.

In TextTranslator, when a node's content has no entry in translationMap, the code builds the replacement from an empty literal that keeps the original style. Siblings are then processed in the loop that follows. The result is that any fragment the API response doesn't cover is dropped. The fix is to fall back to the original content instead of "". This keeps the style handling the same and only changes which string goes into the literal. I'd rather do this than skip those nodes or rebuild the text some other way, because the structure and sibling recursion stay untouched. One edge case needs a look: the guard also allows content that is null or empty. method_43470 with null probably isn't safe, so I should check whether content can be null at that point.

The test sends a gold-styled "Welcome" with an unstyled sibling " to the server" through the hud's method_1812. The fake default API answers only "欢迎". The test then waits for the exact chat line "[译] 欢迎 to the server". That pins down that the untranslated fragment survives.